When the usable coupons fit on a single page, the list never shows its end-of-list footer, so there is no "查看已使用的优惠券" entry and users cannot reach their used coupons. The footer should follow the last page of usable coupons, including when that page is the first.

Today the footer model, `listOf(0)`, is appended only inside the `else` branch, right after `addModels(it.data.rows)`, which is the path for pages after the first. The check there is `status == 2420` (the usable list) and `pageNum == totalPage`. A first page that is also the last page takes the other branch, so the footer is never added, and with one page of usable coupons the link to the used ones never appears. I'm moving the whole `status == 2420` block out of the `else` so it runs after either branch. Copying it into the first-page branch would also work, but it would duplicate the condition. The `>=` check that stops further loading stays as it is.

One edge case still needs a look: an empty first page. The other branch probably shows an empty state, and whether a footer there makes sense depends on what the backend returns for `totalPage` when there are no rows. The test should pin the single-page case. It should load usable coupons that fit on one page, tap "查看已使用的优惠券", and expect a new `MyCouponActivity` showing the used coupon with "已使用".